The text-indent helpers trimIndent and trimMargin, like string handling across the app, go through project-local helpers (StringHelper, StringOps) that copy what Kotlin's standard string library already does. They split lines, test for blank text, drop leading characters and match a prefix at an offset. Keeping two sets of string utilities means duplicated behaviour that can drift and callers that are harder to read. I want these helpers to use the standard Kotlin string functions directly. Their output must stay exactly the same: indentation removed, the margin "|" stripped, and blank first and last lines dropped.

In trimIndent, StringHelper.splitLines breaks the text into lines and StringHelper.isBlankText filters out blank lines before the minimum indent is worked out. Each kept line is then cut with StringHelper.dropChars(minIndent, line), and a blank first or last line becomes null. trimMargin first checks that the constant "|" is not blank. It then splits the text the same way, finds the first non-whitespace index, and uses StringOps.startsWithAt to test whether "|" sits there. These are thin wrappers over behaviour that kotlin.text.StringsKt already provides, and the same swap is happening in the other files that use them, so I'm moving this file over too rather than keeping a local copy.

The mapping is direct, but the argument order differs and I have to watch it. dropChars takes the count first, while StringsKt.drop takes the string first and then the count. splitLines becomes StringsKt.lines and isBlankText becomes StringsKt.isBlank. startsWithAt(line, "|", start, false) becomes StringsKt.startsWith(line, "|", start, false), with the same case-sensitive flag. The start == -1 guard stays where it is, so a whitespace-only line is still kept unchanged. I also need the kotlin.text.StringsKt import. I should check that the stdlib functions treat the same characters as whitespace and split on the same line endings (\n, \r\n, \r) as the old helpers. If they don't, indentation or line counts could quietly change. The helpers themselves probably can't be deleted until every caller is moved.

Tests should pin down a few cases. For trimIndent: common leading spaces removed, blank lines ignored when finding the minimum indent, and blank first and last lines dropped. For trimMargin: "  |x" becomes "x", and a line without the margin is left alone. Input with mixed \r\n endings is also worth a test.